The application object's shared state (token, school ID, user ID, names, avatar) is reached through a static field whose name reads like a method call. In the network client this produces lines such as `getInstance().wxManager...(WXApp.getInstance.tokenValue, ...)`, where the same word means a method in one place and a field in the next. That is confusing and easy to mistype. The field should have a plain noun name, used the same way everywhere it is read or written. Request parameters, stored values and runtime behaviour must stay exactly as they are.

Nearly every static method in WXClient builds its request by calling `getInstance().wxManager.someCall(...)` and passing `WXApp.getInstance.tokenValue`, often with `WXApp.getInstance.schoolId`. `deleteLogClear` also puts `WXApp.getInstance.userId` into a JSON array, and `getSchool` passes the user ID. On the WXClient side, `getInstance()` is a real method. On the WXApp side, `getInstance` has no parentheses, so it is a static field holding the application instance. Having both forms in one expression is the whole problem. A reader has to stop and work out which is which, and anyone who writes `WXApp.getInstance()` from habit gets a compile error.

The cause is the field's name, not how it is used. Direct field access is how the whole app shares session state. StartActivity and LoginActivity assign `tokenValue`, `userName`, `avatar`, `name`, `userId`, `schoolId` and `schoolName` straight onto it, and ClassDetailsActivity and PingKeDataActivity read those fields to build web URLs. I am renaming the field to `instance` so the expression reads as what it is: a reference to the single application object.

One alternative is to turn it into an accessor method so that `WXApp.getInstance()` matches WXClient. That would change how every assignment in the activities has to be written, or would need setters for each field. It would also widen a naming fix into an encapsulation change. Adding a static getter alongside the field would leave two names for one thing, which is worse. A straight rename is mechanical, keeps every read and write in the same shape, and changes nothing at runtime.

Because this is a compile-time rename, I have to update every reference in the same change, or the build breaks. In this file that covers the `tokenValue`, `schoolId` and `userId` reads in the delete-log, log-off, token-refresh, school, home-data, list, plan, building/floor/room, trend, ranking, tour, comment, admin and scoring calls. I must keep argument order and values exactly as they are, for example `commentDelete` and `recordInfo` still pass the ID after the school ID. Outside this file, StartActivity, LoginActivity, ClassDetailsActivity and PingKeDataActivity all touch the field. The WXApp class itself needs its declaration renamed, along with wherever it assigns the instance, probably in its `onCreate`. Other files probably reference it too, so I will search the project for the old name rather than rely on memory.

I also want to avoid replacing the wrong thing. `WXClient.getInstance()` and any other class's `getInstance()` method must stay as they are. Only the field on WXApp changes. Calls like `WXClient.getInstance().wxManager.getSchool(...)` should keep their method call and change only the WXApp argument. Strings, URL query keys like `Authorization`, `tenantId` and `userId`, and SharedPreferences keys are untouched, so stored login data from earlier runs still loads.

For verification, the main check is that the project compiles and a search finds no remaining field-style `WXApp.getInstance.` references. Beyond that, a useful test sets `tokenValue` and `schoolId` on the application object, calls a few WXClient methods against a mocked `wxManager`, and asserts that the same values reach the service as before. It should also check that `deleteLogClear` still sends a JSON array containing the user ID. A quick manual pass through start-up, login, and one screen that builds a web URL would confirm that the session values still flow end to end.